The tab editor actions read and update the subtitle view model's UI state through an opaque type, `qt6`, and a single-letter method, `h`. Nobody can tell from the code that this is a state flow or that `h` is a compare-and-set. The same pattern appears in other view models. The state should be handled through the standard coroutine state-flow interface, so the retry loops and reads say what they do and are easier to maintain. Behaviour must not change.

Case 3 of `TabActions` takes `subtitleViewModel.uiState` as a `qt6`. It reads the current `LiveTabEditorUi` with `getValue()`. It then updates the state in loops that re-read the value, build a copy, and call `h(value, copy)` until that call returns true. One loop sets the name error, and another switches to `TabMode.Channels` with the new query when the target is a `ChannelTarget`. The existing comment already calls this a compare-and-set retry, so `h` is almost certainly `compareAndSet` on a `MutableStateFlow`. In the related files, `j(null, x)` probably maps to `setValue(x)` and `nt6` to Compose `State`. I'll type `stateFlow` as `MutableStateFlow` and call `compareAndSet` directly. I'll add the import and leave the copy arguments and masks (65527, 65529) as they are.

A cast or wrapper in place would still leave the opaque name in view, so retyping the field use is clearer. That only works if the `uiState` field on the view model is really a `MutableStateFlow` or a subtype of it. I still need to check its declaration, and the other view models' `state`, `settings.flow` and `reduceMotion` fields, which get the same renaming elsewhere. The retry loops must keep their semantics: a concurrent update between read and write makes `compareAndSet` fail, and the loop retries. A test should pin this down. Starting from a known state, the name error is set while other fields are kept. Picking a channel target sets the Channels mode and the query while leaving the name error unchanged.